The Polyv room test for a landscape cloud-class live, opened through the gateway for live 161, checks nothing. It only opens the room, waits, and prints the fragment names and screen texts. Nothing fails if the room stops playing its channel beside the PPT page, wrongly shows or joins link-mic when no teacher is streaming, or routes chat the wrong way. I want the test to pin that behaviour down. It should cover the PPT player and its channel, link-mic staying idle, questions landing in the room's question list, and comments reaching the server as bullets.

Right now the test class has one test method, `explore`. It points the app at the stub backend, signs in user 1001, and opens live 161 through the gateway. Then it idles for two seconds and prints the fragment class names, collected recursively by `fragments`, along with `Screens.texts(room)`. That was useful for learning how the Polyv room is built, but it asserts nothing, so any regression in the room passes silently. I now know which fragments make up the room: the PPT player fragment, the PPT page fragment, the render fragment, and the landscape link-mic teacher panels. So I can replace the exploration with real checks.

The recursive helper should return typed fragments instead of names. I'll make it generic over a class, `all(fm, type, out)`. It keeps descending into child fragment managers of added fragments, the same way the name walker does. A `find` wrapper returns the first match or null. For the chat tabs I also need to locate a view by its text, so I'll add a small recursive `withText` over the decor view. Using the visible labels "Questions" and "Comments" ties the test to what the user sees, not to view ids.

The first test covers playback and link-mic. I'll wait for `PolyvCloudClassPptFragment` to exist and for its video view to have play params, then assert the channel id is "3161161". That is the channel the stub backend serves for live 161. `PolyvPptFragment` must be present. Off the mic it should keep `DEFAULT_DELAY_TIME`, because a wrongly zeroed delay would desync the PPT from the stream. With no teacher stream, the render fragment's play state should settle at 3, which per the comment is the player reporting the live has not started. After that, every landscape teacher-info panel has to be GONE. The link-mic wrapper from `PolyvLinkMicWrapperHolder` must not be joined. A listener registered on `PolyvChatManager` must never hear a "joinRequest" event. I register that listener after opening the room and remove it at the end, so it doesn't leak into other tests. One edge: the panel list could be empty and the loop would pass vacuously, so I'll assert it is non-empty first.

The second test covers chat routing. I'll sign in as 1004, a platinum member, because the question tab only lists questions for that tier. Then I switch to Questions and wait for the add-comment bar to become visible. Sending goes through a shared helper. It clicks the bar, grabs the latest dialog through `ShadowDialog`, fills `ed_input`, clicks `tv_send`, and waits for the dialog to close. The question text must then appear on screen, and the server must have recorded no "bullet" events, since a question is not a bullet screen.

After that I switch to Comments and send a second line. This time the server should receive a bullet with the right fields: the content, aid 161, roomid "3161161", and uid "1004". Those fields are what the backend uses to attribute the comment, so they are worth pinning.

This probably depends on accessors elsewhere that I still need to check exist and are reachable from the test. That includes `getAddCommentViewBinding` on the activity, `getPlayStateLiveData` on the render fragment, `getDelayTime` and the delay constant on the PPT fragment, and `getJoined` on the link-mic wrapper. The stub server also needs `store().events("bullet")` with JSON bodies. Some of these may have to be added or opened up alongside the test. I'll also document the scenario in a class comment so the intent is readable without running the test.